Binding a static segment in bindItemView fails: the calls that style the container and bind its view data pass argument lists that do not match the helpers they invoke. Static item groups should build and render with their style, data binding and actions applied.

Right now bindItemView adds each item view, then calls ViewStyleKt.applyItemStyle with viewGroup, componentListener, the segment style, null, false and a trailing 12. After that it calls ViewUtilsKt.bindViewData with the view group, the pattern key plus "ZPlatformStaticItemHolder", childrenListener, the unique id, null and 8. Those trailing integers look like default-argument masks, and they are attached to the wrong entry points. applyItemStyle probably takes only the five real arguments, so the 12 has to go. The bindViewData call does want a mask, so it should go to bindViewData$default, the variant that accepts one. That name is unusual, but it is what the helper exposes.

I keep the binding key and its concatenation exactly as they are, including the documented "null" text when the pattern key is missing. The bindActions call stays unchanged. Other callers of these two helpers probably have the same mismatch and still need a look. A test should bind a static segment and check that the style is applied, that the data is bound under the expected key, including the null pattern key case, and that actions are attached.